When a job test finishes, answers to requests its screens sent may still be on the way. They can then land in the next test's looper, screens and databases, which makes tests interfere with each other. Only some test classes wait for these answers before stopping the backend. The chat and activity tests each carry their own private copy of the waiting code, and the login, account, feed, mine-menu and media tests do not wait at all. Every job test class should let pending answers land before its backend stops, using one shared way of waiting.

Right now ChatJobsTest has two private helpers. `drain` reaches into a BaseActivity's `executorService` field by reflection. It queues two tasks that meet at a three-party CyclicBarrier together with the test thread, waiting at most 20 seconds. Once both of the screen's pool threads reach the barrier, every request queued before them is done. `settle` uses the same trick on the app-wide ThreadPool: ten tasks and an eleven-party barrier, with the main looper idled before and after so the answers reach the views. ChatJobsTest's `stop` drains every screen it opened, settles, and then destroys the controllers in a finally. ActivityJobsTest probably carries its own versions of `drain`, `settle` and a `landPendingAnswers`, judging by its imports of ActivityLifecycleMonitorRegistry, Stage, ThreadPool and CyclicBarrier. LoginJobTest, AccountJobsTest, FeedJobsTest, MineMenuJobsTest and MediaJobsTest simply stop the server.

That last group is where answers leak. A fragment's request is still running on ThreadPool when `server.stop()` runs. Its callback is posted to the main looper, and the next test processes it. Copying the helpers into five more classes would make seven copies, so I am moving `drain`, `settle` and a `landPendingAnswers` into Screens, the existing test helper class. Every class then calls the same code.

Most test classes do not keep a list of the controllers they open the way ChatJobsTest does. So the shared `landPendingAnswers` asks ActivityLifecycleMonitorRegistry for the activities in every Stage. It drains each BaseActivity that is not already destroyed, because a destroyed screen's pool should not be touched. Then it settles. It does this for two rounds, since handling an answer may send one more request. In the shared `drain` I also idle the main looper after the barrier, so the answers are actually delivered when it returns. ChatJobsTest keeps its own loop over `opened` in `stop` because it then destroys those controllers. It now calls `Screens.drain` and `Screens.settle`. The extra looper idle inside `drain` does no harm there, because `settle` idles anyway.

Each teardown gets the same shape. Land the answers inside a try, and in the finally stop the server and reset whatever static state that class resets: `AppConfig.userInfo`, `QHWservice.currentCity`, and `JCVideoPlayer.releaseAllVideos()` in MediaJobsTest. A barrier timeout throws an AssertionError, and the backend and statics must still be cleaned up when that happens, or the next test inherits them.

The barrier method assumes things about pool sizes. The screen's executor must have exactly two threads, and ThreadPool must run ten tasks at a time in order, as the new doc comment says. If either differs, the barrier either returns early or waits out the 20 seconds and fails loudly. That is acceptable for tests, but it is worth keeping in mind. The mid-test calls in ChatJobsTest and ActivityJobsTest also move to `Screens.settle` and `Screens.drain`. An example is the settle after login that keeps a stale group list from replacing a fresh one. Their old imports of ThreadPool, CyclicBarrier, Executor and TimeUnit go away.

Nothing new needs a dedicated test, since this is teardown code. What matters is that each job test class can run in any order next to the others without a late answer changing another test's screens or database. The existing assertions, for example the exact adapter counts after `settle`, should still hold.